When a user searches the regional allocation restock list with a keyword that contains a double quote or a backslash, the request body sent to the server is no longer valid JSON, so the search breaks. The keyword can also be a product code coming from the server. Such keywords should reach the server exactly as typed, in a well-formed request.

Right now `netWorkData` builds the request body for "HDStoreApp.Service.StoreAllocationShoppingGoodsList" by string concatenation. `mKeyWord` is dropped between quotes as-is, next to `mSortOrder`, `PageIndex` and `PageSize`. A `"` in the keyword closes the JSON string early. A `\` starts an escape sequence. Either way the body is malformed or means something other than what the user typed. The sort order and paging values come from the app itself, but the keyword is free text or a server-supplied product code, so it is the one value that needs escaping.

Switching the whole body to a JSON library would be the bigger fix. I'd rather keep this change small and add a private static helper that escapes backslashes first and then quotes, and call it only for the keyword. Order matters here: doing quotes first would double-escape the backslashes those quotes introduce. The keyword may be null, so the helper returns null for null and doesn't throw. The concatenation then produces the same text it produces today for a null keyword. The comment about values being inserted as they are has to be updated to mention the keyword exception. A test should check that a keyword containing both `"` and `\` yields a body that parses, and that KeyWord reads back exactly as the input.